Timeouts registered with the timeout manager fire only once, so something that has to recur, such as a blinking indicator, must re-arm its own timer from inside its callback. Callers need a way to register a timeout that keeps firing at its interval until the tag is cancelled.

Right now a Task is a static nested Runnable holding a tag, a timeoutMs and a callback, and its run just invokes callback.onTimeout(tag). doTask starts the tag's timer, or restarts it if it is already running, and cancelling removes the tag from mTasks. Nothing re-posts after a fire, so every timer is one-shot. I'll add an addTask overload that takes a repeat argument, with 1 meaning repeat. I'm using an int rather than a boolean to match how callers probably pass it, and any other value stays one-shot. The task keeps a repeat flag. Having the Task re-post itself in run is simpler than having callbacks re-arm themselves, but run then needs mHandler. That means Task can no longer be static; it becomes an inner class.

Edge cases: run re-posts itself after the callback returns. Cancelling therefore has to remove pending callbacks from the handler, not only drop the tag from mTasks. The cancel body needs a look to confirm it does both, or a cancel that lands while the callback is running could leave the task posting itself forever. Calling doTask on a repeating tag should restart the cycle rather than queue a second copy. Tests should check that a repeating tag fires again after each interval, stops after cancel, and that a plain one-shot tag still fires only once.